The checking-data list adapter builds its row bindings through a generic reified helper. That helper finds each binding's static inflate method by reflection at runtime. The goal is for each row kind (header, single text, text pair, and the fallback) to inflate its binding directly and with type checking. The rows should still inflate into the parent without being attached to it, so a renamed or stripped method fails at compile time rather than in the list.

Right now onCreateViewHolder in CheckingDataAdapter calls parent.inflateViewBinding for SingleTextBinding, TextPairBinding and ImageTextBinding, each time with attachToRoot = false. The helper uses T::class.java.getMethod("inflate", LayoutInflater, ViewGroup, boolean) and invokes it with a null receiver. That works only if the generated static method keeps its exact name and signature at runtime, which is a likely weak point in a shrunk release build, and the compiler cannot check any of it. The fix is to call SingleTextBinding.inflate, TextPairBinding.inflate and ImageTextBinding.inflate with LayoutInflater.from(context), parent and false. This keeps the same inflater source, parent and attach flag, so rows are still sized against the RecyclerView and not added to it twice.

I'm not removing the helper itself. Its doc says custom views rely on its default attachToRoot = true, and other callers still need a look before anything goes. The import here goes away and LayoutInflater is imported instead. DocumentAdapter and PdfPageAdapter get the same treatment. The view-type mapping (0 header, 1 single, 2 pair, anything else single) stays as it is, and so do the holder constructors. A test should inflate each view type against a real parent and check the holder class. It should also check that itemView has no parent after creation, and that an unknown type falls back to SingleDataViewHolder.